The font size dialog is hard to follow because it reads and saves the user's font size, and tells the rest of the app about size changes, through helpers with unclear, meaningless names. Anyone reading it cannot tell that one call is a settings lookup and another is an event broadcast. I want these calls to read plainly: events go through the standard EventBus, and settings access has descriptive names. The dialog must behave exactly as it does today: live preview while dragging, revert on Back, and save on confirm. The other screens that share these helpers need the same treatment.

Right now the dialog reads the stored size with wWWwWwwWWWWWWw.wWwWWwww() and keeps it in savedFontSize. On every seek bar change it posts a wWWWWWWWWWwwWw carrying the progress through WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw(...). Back posts savedFontSize again, so the preview reverts, and then closes. Confirming saves fontSize through wWWwWwwWWWWWWw.WWWWWwWw(...). It saves at once when the newsAd check fails. Otherwise it saves inside the runnable that runs after the ads, and that runnable reads fontSize when it runs. The logic is sound. The problem is that none of these names say what they are. One is probably a thin event bus accessor, and the other probably a preferences store.

I will post directly with EventBus.getDefault().post(...) and route the settings through a class with readable accessors: AppConfig.getFtSize() and AppConfig.setFtSize(...). I could keep the wrapper and only rename its methods. But calling the library directly means the posting side and the subscribers obviously use the same default bus. The news detail screen will also import org.greenrobot.eventbus.Subscribe. Before I drop the wrapper, I still need to check that it did nothing extra, such as sticky posting or a thread switch. If it did, going straight to the default bus would change delivery. The event type wWWWWWWWWWwwWw stays as it is, so receivers need no changes.

These helpers are shared, so the rename has to land everywhere at once. That includes FontSizeGuideFragment, which saves selectedSize and then posts the stored value. It also includes NewsDetailFragment, with its outer id, eye count, last time and home page reads, and the other screens that import the old classes. Any file left on the old names will stop compiling. Whatever the old store did, keys and defaults must stay the same, so sizes users already saved still load.

A test should pin down four things. Dragging to progress 0, 1 or 2 posts that value without changing the stored size. Back posts the size stored when the dialog opened, and leaves storage untouched. Confirming without the ad path stores the current size immediately. On the ad path, the value stored is fontSize at the moment the runnable runs, not when it was created. A subscriber on the default EventBus should receive each of these posts.